The sales-line data source has method names that contradict what each method does. An upsert is called getBySyncStatus, and the per-sale reads are named after sync status. Callers have to read the comments or the SQL to know what they are calling. The names should say what the methods actually do.

In SaleRepositoryImpl, the per-sale stream comes from observeBySyncStatusNot(saleId). The one-shot read comes from getIdsNotSynced(saleId). Both create and add-quantity write through getBySyncStatus(entity). The SalesDataSource docs already say these stream the lines of one sale, read the lines of one sale, and insert or update one line. The DAO's SELECT filters on sale_id only, and its own comment on the write admits no status filter is applied. The behaviour is right and only the names are wrong. I'm therefore renaming to observeBySaleId, getBySaleId and upsert rather than adding sync-status filtering to match the old names.

The interface, the DAO implementation and every caller must move together. That includes this repository and the database tests, which use the same confused names on the other DAOs. While in the DAO, I'll also rename the deleteBySaleIds parameter to saleIds and its loop variable to saleId. Tests should pin that upsert replaces an existing row by id, and that the get and observe methods return all lines of one sale regardless of their syncStatus.